The date helper's string-to-string conversion is called by different names in different places: this rain list adapter calls it one way, the water-level detail screens call their equivalent another. We want one consistent set of date helper names everywhere, with no change to what any screen displays.

Today the adapter reads "yltm" as "yyyy-MM-dd HH:mm" and rewrites it as "yyyy年MM月dd日HH时" through DateUtil.convertDate, deliberately dropping the minutes. The detail activities do the same kind of string-to-string conversion through DateUtil.reformat, and they also use DateUtil.parse and DateUtil.format. Two names for what looks like the same conversion is the real problem. I'm settling on one descriptive name per operation across DateUtil, rather than keeping one old name and adding aliases, so that nobody is left guessing which variant to call.

The adapter changes only the method name. The input and output patterns stay exactly as they are, so the displayed text should not change. I still need to check what the helper does with an empty or malformed "yltm" and make sure that behaviour survives the rename. Every other caller of the old names has to move in the same change. The renamed helper itself also needs a look, because a caller left on an old name would fail to compile. A test should pin down that "2020-05-01 08:30" becomes "2020年05月01日08时".